Three tests in the charge screen test class each repeat the same preamble. They open the charge screen for a user without a card, tap the bank picker frame, and click an item in the bank picker dialog's list. The copies have already drifted apart in style: one keeps the ListView in a local variable, the others cast inline. I want that setup written once so the tests read as the scenario they check. Each test should still pick its own bank position. The tests must check exactly what they check today.

Today chargeWithoutACardBindsOneFirst, amountAndCardNumberRules and quickPayBankChargesWithAnSmsCodeAndBindsTheCard each do the same four steps. They call openCharge with a user, performClick on R.id.frameBankPicker, take ShadowDialog.getLatestDialog(), look up R.id.bank_picker_list as a ListView, and performItemClick at a fixed position. The positions are 1, 0 and 5. Only the position and the user change. A later change to how a bank gets picked, such as a new dialog id, would otherwise have to be made in three places.

I'll add a static helper next to openCharge, withBank(StubState.User, int position), with a short doc comment in the style of its neighbours. It opens the screen, picks the bank and returns the ChargeActivity. Keeping it static and package-level matches openCharge and banks, which other test classes may also use, though I'd have to check. I'm taking the position as a plain index and not a bank name. The tests already use raw indices, and mapping names would mean knowing how the stub fills the picker, which is a bigger change than this refactor. The helper returns the activity because every caller goes on to type into fields and click next.

Two of the tests still need the StubState.User afterwards, probably to check bound cards or the balance, so they keep their local u and pass it in. amountAndCardNumberRules never uses the user again, so it can pass MyAccountTest.newUser() straight into the helper. The helper must do exactly the same click sequence, in the same order, so behaviour stays the same. That includes relying on the latest dialog being the bank picker right after the frame click. Nothing outside this file needs to change. The check is that all three tests still pass without any change to their assertions.